The timeline-layout sample block only ever shows its text. ScheduleRowContent kind 1 draws the same block, but it also needs a line under the text that shows a string label with a minute count, and today there is no way to pass that label through. Callers that have no label, such as ContentRenderer kind 5, should keep seeing just the text, as they do now.

Today `s0_2.d` takes the appearance, the text, a `modifier` and an `offset`, and hands all four on to `ContentRendererCalls.sampleBlock`. The body, `SampleBlock`, draws only `Text(text, modifier ?: Modifier)` and never uses `offset`. The current doc says callers pass `modifier` and `offset` as their defaults, with `defaults` masking them, so neither slot carries anything. ScheduleRowContent kind 1, however, passes a string id (2131821080) and a minute value of 90, 45 or 15 depending on the layout. Those values land in those two slots and are lost. Rather than adding more parameters, I will turn the two unused slots into `labelRes: Int?` and `minutes: Float`. That keeps the call shape callers already use: appearance, text, two values, composer, changed, defaults. The kind 5 caller can keep passing null and 0 under the mask.

`SampleBlock` becomes a `Column`. It holds the text, and below it, only when `labelRes` is non-null, a line from `stringResource(labelRes, minutes.toInt())`. A null label must draw nothing extra, so kind 5 still shows only its text, now without a modifier. The `sampleBlock` forwarder in `ContentRendererCalls` needs the same parameter change, and the docs there and on `f` should mention kind 1. A test should check that kind 1 shows the label with the right minutes for each layout, and that kind 5 shows the text alone.